The click-handling code for fragments and adapters still goes through a set of in-house helper types. They cover null checks, callbacks taking one or two arguments, colour lookups, and opening the picker. The same wrappers show up in the leave adapters and response handlers. Each one duplicates something the Kotlin runtime or AndroidX already provides. That leaves two parallel ways of doing the same thing, and listeners passed in as ordinary Kotlin lambdas do not match the wrapper callback types. These call sites should use the standard Kotlin and AndroidX facilities directly. Every click must keep behaving as it does now.

Today `ClickListener` is one `View.OnClickListener` that switches on an index. It casts `target` and `payload` to the types each case expects, then runs a small action. Every case starts by passing both objects through `Checks.checkParameter` with labels such as "this$0", "$item" or "$listener". Several cases cast the target or payload to the in-house `Callback`, or to `BiCallback` in case 24, and call `invoke` on it. Case 2 checks the child fragment manager with `Checks.checkExpression` and then opens a picker via `Checks.showDialog`. Case 3 resets the late label's colour with `ColorCompat.getColor`.

The trouble is that these helpers are a private copy of standard machinery. The null checks mirror `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `Callback` and `BiCallback` mirror `Function1` and `Function2`, and `ColorCompat` mirrors `ContextCompat`. The surrounding Kotlin code, such as adapters that take a listener lambda, probably hands over real `Function1`/`Function2` instances. Casting those to the in-house interfaces can fail. The same duplication runs through `StdLeaveAdapter`, `LeaveCountAdapter` and `NorneDexResponseHandler`. Those use `NullChecks`, `UnaryCallback`, `BaseLambda`, `UnitValue`, `ListFactory`, `EmptyItems` and `ListUtils`. All of them move to the standard types together, so the listener types match across the boundary.

I could keep the wrappers and have them delegate to the standard calls. That would leave two vocabularies in the code and would not fix the type mismatch on the callbacks, because a cast to `Callback` still rejects a plain `Function1`. So I replace the wrappers at the call sites instead. The label strings in every null check stay exactly as they are, as do the case bodies: the fields set, `loadAttendance("subject_wise")`, `loadSummary()`, and the pager and visibility logic. For case 2, the picker call moves to `PickerKt.showPicker` in the calendar package, with the same context, `BindingCallback` and fragment manager arguments. I still need to check that it behaves like `Checks.showDialog` did.

A few edge cases need care. Whatever exception type and message `Checks.checkParameter` used on null, the Kotlin intrinsic now decides it. Anything that catches or asserts on that message still needs a look. The `Function1` and `Function2` casts here are raw, and the return value of `invoke` is ignored, so the return type does not matter. Case 24 must still pass the literal "phone" as its second argument, and case 27 must still pass `item.getTitle()` instead of the item itself. In the default case, `BindingUtils.prepare` runs first and `revealedView` becomes visible afterwards.

Elsewhere, every class that builds a `ClickListener` with a listener target must now supply a `Function1` or `Function2`, not the old interfaces. Further files in the project change for the same reason. Once no references remain, the old helper types can be deleted, and I should search for leftover imports of `Checks`, `ColorCompat`, `Callback` and `BiCallback`. In `NorneDexResponseHandler`, swapping `ListFactory.listOf` for `Arrays.asList` returns a fixed-size list. That is probably fine, since `TabsAdapter` likely only reads it, but it is worth confirming.

Tests should pin down behaviour for representative indices. Case 1 and case 22 call the supplied `Function1` with the payload. Case 24 calls the `Function2` with the data and "phone". Case 4 sets `subjectId` from the item and triggers the subject-wise load. Case 3 unticks the other checkbox, and when present is unticked it clears the late minutes and sets the "Late" text in `primaryColor`. Case 2 opens the picker with the child fragment manager. A null target or payload should throw, naming the label given for that case.